The generated model implementation classes are full of casts that do nothing, such as casting a value to the type it already has. Examples are `(String) feature` where `feature` is already a `String`, and the clone result cast back to its own class. These casts add compiler and IDE warnings and clutter code that people have to read. Please clean them up without changing any behaviour.

In this class, `mdfGetValue`, `mdfGetValueObject` and the two set-value dispatchers each end with `throw new java.lang.IllegalArgumentException((String) feature)`. The parameter `feature` is already declared as `java.lang.String`, so the cast does nothing. The clone path calls `this.cloneAttributes((MComEventGrantDesignImpl) result, cloneEnvironment)`. I need to confirm that `result` is already declared with a type that `cloneAttributes` accepts. If it is, that cast is also redundant. If it is not, the call would stop compiling without the cast.

Deleting these casts is a compile-time change only. The exception message and the cloning behaviour stay the same. The same pattern shows up across the sibling generated classes: nested double casts in `copyAttributes`, `(Object)` intermediate casts in the `mdfSetValue` switches, and `(List)` casts on lists. So the fix should go out as one consistent sweep across all of them, not as edits in a single file.

One thing to watch: a cast that narrows an `Object` to a real target type is not redundant and must stay. Only casts to the static type the expression already has should go. No new tests are needed. The existing tests for clone and value dispatch, including the `IllegalArgumentException` for an unknown feature, should still pass, and the build should report fewer redundant-cast warnings.